Opening an E57 file in the application does nothing useful today. The only way to get an octree point cloud is to run the converter from the command line. Importing an E57 file into the open project should run that same conversion, with the same default settings the command line uses, and write the result into the project folder so the session opens it. On a machine with only two processors the converter currently gets no worker threads, which should never happen. An in-app conversion must also not leave its thread pools running after it finishes.

Right now the processor's main method builds a ProcessingConfig inline. It sets the empty string, the Range, quality filter, worker counts, IndexMode.PTS, the date and so on, and then applies parseArgs on top. No other caller can get those defaults without copying the whole block, and the project import needs exactly those defaults with only the index mode, scan list, input and output changed. So I'm moving the block into a static defaultSettings() that main and the importer both call. Main then sets d and x and parses arguments as before. The old explicit `g = null` isn't needed, because a new config presumably starts with g at null, but that's worth a quick check. The importer sets F to E57 and g to the list of scans.

While moving it I'm fixing the worker count. availableProcessors() minus 2 gives zero on a two-processor machine and a negative number on a single core. Wrapping it in Math.max(1, …) guarantees at least one worker. Clamping here is simpler than having every pool constructor guard against it.

The command-line path ends with System.exit, so leftover executors never mattered there. An in-process import does not exit, and the main, scan, flush and single pools would keep threads alive. I'm adding a public shutdown() that calls shutdown on each non-null executor. The importer calls it in a finally block after joining startAsync. Tests should check that defaultSettings yields a worker count of at least 1. They should also check that the command-line defaults are unchanged apart from that clamp, and that shutdown() works even when some executors were never created.